The root-key error already tells users to "Run `conveyor keys generate` to make one", but nothing on the Conveyor class performs that job. A new user needs one step that creates a root key, stores it in their defaults file without disturbing what else is there, and gives them certificate signing requests for their Windows and Apple keys to send to a certificate authority. It should refuse to overwrite an existing key, because every derived key would change. It should accept an optional X.500 subject and output directory, and it should offer passphrase protection. Separately, root keys kept in the OS keyring must load properly.

Today the root key comes from the app.signing-key setting. When the setting is "none", the user is told to run `conveyor keys generate`. When it is "keyring", the code calls loadRootEntropyFromKeyring(defaultsPath). Anything else is parsed as words with an optional passphrase. Nothing here creates the key in the first place, and the keyring loader that this path relies on needs to live on this class. So I am adding two things: that loader, and a generateKeys routine that the `keys generate` command can call.

For the keyring, I expose a keyring property that is null unless Keyring reports it is set up. Loading then fails with a UserError when there is no usable keyring, and with a separate UserError when no entry exists for this defaults path. The entry is looked up with formatKeyringRef(path), the same naming that `keys migrate-to-keyring` probably uses to store it. Both failures are user-facing messages, not stack traces.

In generateKeys, the main decision is how to write the defaults file. Loading it with ConfigFactory and serialising the result would lose the user's comments and layout. ConfigDocumentFactory edits the text in place: I parse the existing file, or an empty document if the file doesn't exist, set only app.signing-key with withValueText, and render the result. The words contain spaces, so the value has to be written as a quoted string. I create the parent directories before writing, because on a fresh machine the config directory may not exist yet.

Several edge cases matter. If the document already has app.signing-key, I stop with a UserError that explains why: replacing the key changes every derived key. The subject defaults to "CN=NotSpecified", and a malformed subject becomes a UserError that shows an example, not an IllegalArgumentException. The passphrase is skipped when the caller asks for none. Otherwise the user is prompted, and pressing enter means no passphrase. When a passphrase is given, it has to be typed twice and must match. I check for an existing key before prompting for anything, so the user isn't asked for a passphrase only to be refused afterwards.

For the CSRs, I derive the Windows and Apple key pairs from the new entropy with deriveKeyPairFromRoot. Their public keys are then the ones later signing will use, so the issued certificates will match. Each pair goes through BouncyCastle's PKCS#10 builder with SHA256withRSA, which assumes the derived keys are RSA; that probably holds but deserves a look. Each request is written as PEM-style text via DelimitedBase64 with the "CERTIFICATE REQUEST" label, to windows.csr and apple.csr. They go in the output directory, or next to the defaults file when none is given, and that directory is created as well. The picocli command for `keys generate` still has to be wired to pass the subject, output path and no-passphrase choice into this method.

A test should run Conveyor in its own JVM, with a temporary home and working directory, using the new runConveyor helper that can feed stdin. It should check that a fresh run writes app.signing-key while keeping any existing content in the defaults file, and that both CSR files appear and parse as certification requests for the expected subject. It should also check that a second run exits non-zero with the "already a root key" message and leaves the file unchanged, that a bad subject produces the X.500 hint, and that mismatched passphrases are rejected.